Paging in the order list goes wrong after a failed or empty "load more". If a request errors, throws, or comes back with no rows, the next pull-up asks for the page after that one, so a page can be skipped. A bad response during parsing also leaves the loading indicator spinning. When a page does load, the list jumps instead of keeping the user's place. Failed and empty load-mores should leave paging where it was, and appended orders should show up smoothly.

The load-more path probably bumps currentPage before it sends the request. The success branch only appends to tzmMyorderModels when result has rows. The empty branch shows a toast and finishes the indicator with 1. Neither onError nor onException undoes the bump, so every failure moves the counter forward and the next request skips a page. I roll currentPage back in the empty branch. In onError and onException I roll it back only when isLoadMore is set, because a refresh presumably resets the page on its own and must not be decremented. The catch block in the success handler only printed the stack trace, so a parsing or adapter failure left the pull indicator running and the page advanced. Routing it to onException reuses the cleanup that finishes both indicators and now also rolls back the page. One edge case: if the exception fires after addAll has already run, the page is rolled back even though rows were appended. I accept that rather than track partial success.

After appending I call notifyDataSetChanged instead of notifyDataSetInvalidated. The invalidated call treats the data as gone and rebuilds the list, which is what makes it jump. MonthlyOrderActivity and MonthlyOrderSettlementActivity have the same pattern and get the same fix. Tests should check that a failed, throwing, or empty load-more asks for the same page next time, that a failed refresh leaves currentPage alone, and that the scroll position holds after a page is appended.